Imports in this file, and in many others across the codebase, are aliased to meaningless names like w_2 and a_2. That hides which real types are used, such as LifecycleObserver and Timber. Readers and reviewers should see the real type names, with behavior left exactly as it is.

Right now ApplicationLifecycleEventProcessor imports androidx.lifecycle.LifecycleObserver as w_2 and implements w_2. It also imports timber.log.Timber as a_2 and logs failures in dumpsterFire through a_2.e. The aliases are opaque, and it is unclear why they exist. Someone reading the class header can't tell it is a lifecycle observer without scrolling back to the imports. The same pattern shows up elsewhere, with Parceler, Provider, dagger.Lazy, Phrase, GlobalRumMonitor and RumActionType. So I'm treating this as a sweep across files, not a local fix.

The fix is purely mechanical. I drop each alias and replace every use of it with the real simple name. I could rename the aliases to something descriptive instead, but that still adds indirection. Plain imports are the idiomatic choice. Before dropping an alias, I need to check for clashes. In this file, nothing else named LifecycleObserver or Timber should be imported, but that still needs a look, and so does dagger.Lazy against kotlin's Lazy in the other files. Since behavior does not change, compilation and the existing tests are enough. At most, a test could confirm that tracker calls still pass through.